The auto-size density helper and the shared press-alpha touch listener are moving from a publicly exposed singleton instance to class-level accessors. The top-level utilities here still reach through `instance` for density, scaled density and the touch listener, so they stop compiling once those singletons change. The sp/dp conversions without a context, and the press-alpha behaviour on views, should keep giving exactly the same results while no longer depending on the old instance property.

When no `Context` is passed, `spToPx` (both the `Int` and `Float` overloads) multiplies the value by `AutoSizeHelper.instance.scaledDensity`, and `dpToPx` (both overloads) multiplies by `AutoSizeHelper.instance.density`. Each result is rounded with `sRound`. With a context, they go through `TypedValue.applyDimension` instead. `setPressAlpha` stores the target and original alpha in view tags and then installs the shared `AlphaTouchListener.instance` as the touch listener. Every one of these reaches the singleton through its `instance` property, and that is the dependency that has to go.

I am switching these calls to class-level getters on `AutoSizeHelper` for density and scaled density, and to `AlphaTouchListener.getInstance()` for the listener. That way the utilities depend only on the values, not on how the singleton is held. I could instead keep an `instance` property alive as a shim, but that keeps the old access pattern spread across callers, and those classes are being reworked anyway. The context-based branches stay as they are.

The getters have to return the same numbers the instance fields did, including before auto-size is first initialised. I still need to check what they return at that point, since a zero or stale density would quietly give wrong pixel sizes. `getInstance()` also has to keep returning one shared listener, because `setPressAlpha` relies on per-view tags rather than per-view listener state. Other places that use `.instance` on either class probably need the same update. Tests should check that `dpToPx` and `spToPx` with a null context equal the rounded value times the current density or scaled density. They should also check that two views given press alpha end up with the same listener object.